The startup-check failure mapper and the code around it refer to library types through short, meaningless names like u_2, l_2, t_2, b_2 and f_2. This makes the code hard to read and review. It should use the real Kotlin and RxJava type names, with behaviour left exactly as it is.

StartupChecksFailureMapper takes any Throwable and returns a completable built from a StartupChecksFailedException, with the original error kept as its cause. Today it extends u_2 and implements l_2. It checks its argument with t_2.g and builds the result with b_2.o. Those names say nothing about what they are. StartupChecks uses the same aliases, so a reader can't tell that these are a Kotlin lambda, a one-argument function, a null-parameter check and an RxJava Completable. I'm replacing each one with its real type: Lambda, Function1, Intrinsics.checkNotNullParameter, Completable and CompletableSource.

I'm not reworking the class into a plain Java lambda or method reference. StartupChecks takes it as a shared INSTANCE, and its shape should stay as it is. The method calls themselves, such as Completable.o, keep their current short names. That's because the return type, argument and returned exception don't change, so behaviour stays the same. StartupChecks and other files need the same import swap so the types still line up. A test should check that the mapper returns a completable that fails with StartupChecksFailedException whose cause is the original throwable.